Several view binding classes, including the one for the immobilize screen, look up their child views through `R.id_2` rather than the usual `R.id`. Every lookup goes through that class, from `img_refreshImmobilizeMode` through `viewpager_immobilize`. `R.id_2` is not the standard resource-id class, so these bindings probably don't compile, or don't resolve to the ids the layouts declare. They should use the normal resource ids, so that binding the screens works and a missing view is reported under its real resource name. The same fix is needed in every affected binding class, not just this one.

In `NewActivityImmobilizeBinding`, the bind logic runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` holds the missing one. The only explicit cast is the root, which is treated as a `LinearLayout`. Every id comes from `R.id_2`, which is unclear to me. The layouts declare these ids through `@+id/...`, so they probably live in `R.id`. That mismatch is the whole problem. The control flow, lookup order and field types are all fine.

I could add an `id_2` holder that aliases the real ids. That would keep a second, parallel name for every id and hide the mismatch. Pointing each assignment at `R.id` matches how binding classes normally reference resources and fixes it at the source. I keep each lookup in its current position and each variable's type unchanged. Order matters here, because the first missing view in field order is the one reported. The `NonSwipeableViewPager` lookup still fails with ClassCastException if the id holds a view of another class, and I'm not touching that behaviour.

The same `R.id_2` pattern appears in the geofence, profile page, reports and app settings bindings, and probably in others. I'll sweep the whole project for `R.id_2` so none is left behind. I still need to check whether anything outside the binding classes refers to `id_2`. A test should inflate each affected layout and call `bind` on it, asserting that all fields are non-null. A second case should remove one child, such as `text_appVersion`, and check that the resulting exception names that view's resource name. That shows the ids now line up with the resources.